The retailer ordering error adapter, ErrorEventAdapter, is still typed against CampaignErrorItem, while the code around it now talks about referral items. Its callback, constructor parameter and showError signature should all use ReferralItem. That way the adapter keeps implementing its interface and can be wired to the same handlers as the view holders that already handle referral items.

Right now ErrorEventAdapter stores a Function1<CampaignErrorItem, Unit> callback. It builds that callback from a constructor argument typed Function1<? super CampaignErrorItem, Unit>, using an unchecked cast that only narrows the declared type. showError(CampaignErrorItem) checks the argument for null and passes it to the callback. The empty-state view holder's ConnectionErrorHandler is moving to ReferralItem, so this adapter has to move with it. Otherwise the handler it receives no longer matches its parameter type, and its showError override no longer matches what the interface probably declares now.

I keep the class as it is and change the type in every place it appears: the import, the field, the constructor, the cast and its comment, and showError. I could drop the cast by keeping the wildcard type on the field. I keep the cast anyway. It only changes the declared type, and the sole caller is still showError, so no item of the wrong type can reach the function. The callers that build this adapter and the interface that declares showError probably need a look so the types line up. A test should call showError with a ReferralItem and check that the callback gets that same instance. It should also check that a null argument still fails the parameter check.